The history and logout callbacks are written against HTTP client types with unclear short names. The interface is d_2, the call type is b and the response type is n_2. Methods are named b and a, and fields such as response.a.m, response.b and response.c.p() are read directly. Nobody can tell what these mean without digging, and they tie the code to an unreadable surface. The callbacks should instead use the standard Retrofit callback, call and response API by name. The retry-after-refresh flow and the expiry-dialog behaviour must stay exactly as they are today.

Right now HistoryRetryResultCallback implements d_2 and overrides b(call, response) and a(call, t). Inside, it checks response.b() for success and hands response.b to HistoryActivity.showHistory. On failure it compares response.a.m against 401 and reads response.c.p() into a JSONObject to look for code "password_expired". Judging by how they are used, these map onto Retrofit's Callback, Call and Response. response.b() is the success test, response.b is the body, response.a.m is the HTTP code, response.c is the error body and p() reads it as a string. In the sibling callbacks, l0 plays the role of enqueue. The short names hide all of that, which is the whole problem.

I'll switch the imports to retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. The field and method reads become isSuccessful(), body(), code(), errorBody() and errorBody().string(). I'm calling the public API rather than keeping wrappers around the old names, so readers see the ordinary Retrofit surface. Everything else stays the same: showing the list before hiding the dialog, the 401 check, the try/catch for IOException and JSONException, and the warning dialog on failure. IOException is still thrown by string(), so that catch stays meaningful.

This can't be done file by file. LoadHistoryCallback, LogoutCallback and LogoutRetryCallback share the same pattern and need the same rewrite. The refreshToken(...).l0(...) calls in LoadHistoryCallback and LogoutCallback become enqueue(...). HistoryRetryCallback and TokenRefreshCallback probably need the same treatment, along with UserApi's return types. The build needs the real retrofit2 dependency so these types resolve. Any remaining user of the n package still needs a look.

One edge case to keep: errorBody() can be null, and the existing null guard must stay before string() is called. The body can also be read only once, which is fine because it is read a single time here. A test should mock a Call and feed in three responses. A successful one should show the history and hide the dialog. A 401 carrying "password_expired" should show the expiry dialog and return. A 401 with unparseable JSON should fall through to the standard warning. onFailure should hide the dialog and show the warning.